On the insurance list screen, pulling up to load more items never works. The list only ever shows the first page, even when the server reports more entries. Paging should be offered while more items remain and should fetch the next page, so users can reach every insurance entry.

The result callback in InsuranceActivity always calls `listview1.setPullLoadEnable(false)`, so the footer is never enabled. `onLoadMore` checks `adapter.list.size() < totalCount`, but `adapter` is the tag/category adapter, not the insurance list adapter `uAdapter`, so the check tests the wrong list. There is a third bug. After the first page, the branch that either replaces or appends to `uAdapter` is guarded by `list.size() > 0`, which again is the tag list rather than `uList`. Whether fresh results get applied therefore depends on the tabs, not on the data.

I'll change all three to use `uAdapter` and `uList`. I'll enable pull-load only when `uAdapter` exists and its list is shorter than `totalCount`, and I'll keep the null guard because `uAdapter` may not be created yet. The same pattern exists in the sibling rent activity and the channel fragments, so they should be fixed the same way; the rent variants also need `last_id` to update on the first page. A test should confirm that loading is enabled when the list is shorter than `totalCount`, disabled once they match, and that `onLoadMore` issues a request only in the first case.